The dependency-injection factories, including the one that builds the network `API`, refer to the DI container's scope, parameter and qualifier types through short, unclear names such as `i.a.c.l.a_2` and lookup calls like `scope.a(...)`. Nobody can read or maintain them, and they do not line up with the Koin API the app builds against. The factories should use Koin's real types and calls so they compile and resolve their dependencies as before. The network client should also take its base address from the mobile URL setting, which is where the app's API traffic belongs.

Today `NetworkApiFactory` implements `Function2` over two unclear types and fetches its dependencies with `scope.a(...)`. It builds the logging qualifier with `i.a.c.j.b_2.a("loggingInterceptor")` and reads the base URL from `ApiConfig.INSTANCE.getBaseUrl()`. The rest of the factory is ordinary OkHttp and Retrofit setup. Stetho is added as a network interceptor. The named logging interceptor and then `AuthInterceptor(context, userInfoStore)` are added as application interceptors, followed by RxJava2 and Gson adapters. None of that setup is wrong. The problem is the container-facing parts, which are written against names nobody can follow. The base URL also points at the wrong setting for this client.

I'll spell the types out as `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. Each `scope.a` becomes `scope.get` with the same three arguments: the Kotlin class from `Reflection.getOrCreateKotlinClass`, the qualifier or null, and null parameters. The qualifier becomes `QualifierKt.named("loggingInterceptor")`, typed as `StringQualifier`. I'm keeping the shape of this Java-side `Lambda` subclass with explicit `Intrinsics.checkParameterIsNotNull` checks. I won't rewrite it into a Kotlin DSL module, because the sibling factories and `NetworkModuleDefinition` all follow this pattern. Changing the style in one place would leave the module half in each form. For the URL I'll call `ApiConfig.instance.getMobileUrl()`. It's worth checking that `ApiConfig` really exposes `instance` and `getMobileUrl`, and that the mobile URL ends in '/', because Retrofit rejects a base URL with a path that doesn't.

The same move has to happen everywhere these types appear. `WebAppInterfaceFactory`, `LauncherPresenterFactory` and `WebViewPresenterFactory` need it. The last two also swap their `kotlin.o.*` helpers for `Lambda`, `Intrinsics`, `Reflection` and `Function2`, and rename `a` to `invoke` so Koin actually calls them. `NetworkModuleDefinition` moves to `Module`, `BeanDefinition`, `DefinitionFactory`, `Kind` and `Options`, and registers through `declareDefinition`. The string "loggingInterceptor" has to stay identical in both the definition and the lookup, or the named get fails at runtime rather than at compile time. The interceptor order stays as it is, since logging relies on seeing requests before `AuthInterceptor`.

A test should start Koin with the network module and the modules that provide `Context` and `UserInfoStore`, then resolve `API`. That exercises the named interceptor lookup and the two unqualified ones. Whether the interceptor definition, declared for `HttpLoggingInterceptor`, resolves when requested as `Interceptor` still needs a look. The test should also check that the resulting Retrofit base URL equals the configured mobile URL. A second check should resolve `LauncherViewModel`, `WebCookieController` and `WebAppInterface`, to confirm the renamed `invoke` methods are the ones Koin calls.